While the media player is active, every volume report the phone sends (ringer, call and the rest) replaces the player's volume display and hides the toast. The player should show only the media volume. Other volume types should still appear as the connector's own toast, as they do when the player is inactive.

Today MediaEventHandler.onVolume checks only activity.active. When the player is showing, it stores whatever volume arrives in activity.volume, posts itself to the UI thread and returns false, so the connector shows no toast. The type argument is ignored. A ringer or call volume change therefore shows up as if it were the media level, and the user never sees the toast naming the real stream. The player's value comes from loadContent, which reads type 3, the media volume. So the handler should take over only when the type is 3 and return true for every other type, the same as when the player is inactive.

I am keeping the literal 3 with a comment that points at loadContent. I am not adding a constant, because loadContent would then have to change too. The class comment should also say "media volume". A test should drive a type-3 report and a non-3 report while the player is active. The first should update the row with no toast. The second should leave the row unchanged and produce the connector's toast.